When I tap "탐색", the explore point starts at my GPS fix, not at the map centre where the crosshair is drawn. After that it tracks drags only loosely, and flings or zooms don't move it at all. Points and POIs added while exploring can land away from the crosshair. The explore point should always be the map's centre.

Right now the "탐색" button's onClick flips the exploring flag. On entering explore mode it also writes exploreLocation from getCurrentLocation(currentLocation). So until the user drags, the explore point is the GPS fix, even though the crosshair sits at the map centre. On a phone those two usually differ. The only other update comes from the touch listener in the map container, and it runs before MapView applies the pan. So it can report a centre that misses that move, and it never fires for flings or zooms.

I'm moving the reporting into the map container. While isExploring is true, it reports the map centre once when exploring starts and again on every change of mapViewPosition. With that in place, seeding from the GPS fix in the button is wrong. The effect would overwrite it anyway, so the button should only toggle the flag.

The tests should set the map centre away from the fix before exploring and check that the POI lands at the centre. They should also drag with real touch events and check that drawn lines and areas use the resulting centre.